The exam-result load-by commands for ProvaDoLaco, PeateAB, PeateST and TesteOlhinho build their queries with raw types. They cast the option or enum path to SimpleExpression, cast the joined alias to Path, hold an untyped JPAQuery and cast the fetched result back to the form type. Each class needs a class-level suppression of unchecked and rawtypes warnings to compile cleanly. This hides real type errors from the compiler and makes the code harder to read. The commands should build and return their forms with ordinary generic typing, no casts and no suppression, and their behaviour should not change.

In this command, the Select for ProvaDoLacoResultadoExameForm maps exameRequisitado().id to resultadoExameId and maps the options alias's resultadoExameEstruturadoQualitativo to tipoProvaDoLaco. The second mapping goes through a raw SimpleExpression cast. The query is stored in a raw JPAQuery local. The join from resultadoExame() to QOpcoesResultadoExameQualitativo casts the alias to Path. The whole chain is wrapped in a JPAQuery cast, and the fetchOne result is cast to the form. The class carries @SuppressWarnings for unchecked and rawtypes, which mutes all of it. The three puericultura commands follow the same pattern with the ficha tipo-exame enum path, so I treat them as one change.

I expect the casts are no longer needed. Passing the typed query from dao.queryFactory().query() directly into select(select) should produce a typed query that fetches the form type, so fetchOne returns the form without a cast. The join also takes the Q-type alias directly. I'd rather chain straight off dao.queryFactory().query() than keep a typed local, because the local only existed to hold the raw type. Keeping the casts with narrower suppressions would still leave the compiler blind to these paths. If a call fails to compile without a cast, the real fix is the signature of Select.as or of the join, not suppressing the warning again. The imports for Path, SimpleExpression and JPAQuery, and the annotation, go away. I also need to check that Select.as accepts the option path's actual type alongside the meta property.

The query semantics stay as they are. It is the same alias instance in both the select and the join, the same inner join, and the same where on exameRequisitado().id. The edge cases therefore keep the behaviour the comments describe: no option row gives null, several rows make fetchOne throw, and a null id fails in eq. I reword the comments so they no longer mention a raw cast and keep the point about the alias being bound only by the join.

A test should pin down that each command returns the populated form for a matching exam, with the tipo field mapped from the joined row. It should also confirm that the command returns null when no joined row exists. That shows the typed version behaves the same as the cast version. The project should then compile without rawtypes or unchecked warnings in these classes. Any other load-by commands built on the same casting pattern probably want the same treatment.